In the goods selection dialog, the selection-changed callback names its count parameter `goodsCount`. The check actually compares it with the number of chosen specs, so the name misleads readers. It should say that it is the number of spec groups a shopper must fill. Behaviour must not change.

Right now `onSelectedChanged` receives the selected and unselected spec sets, the matched `SpecBean`, and an int called `goodsCount`. The method compares `selectedSpecs.size()` with that int, together with a non-null bean, to decide whether the selection is complete. Only then does it build the "Red  XL" style display string from the set's toString. The value is clearly the number of spec dimensions, not a count of goods. Anyone reading the name would wrongly think it is a stock or quantity number.

I am renaming only the parameter, to `specSize`, and its single use in the comparison. This is purely local. Java overrides do not depend on parameter names, so the interface declaration and the callers need no change. The interface's own parameter name probably deserves a look so the two stay consistent. Behaviour stays identical, and existing tests of the completion condition should pass without edits.